Two behaviours on the SyneTix activity need fixing. Asking for a home-screen shortcut to an activity that the package does not have can still add a shortcut, so a bogus entry appears next to the real launcher one. Also, each repeated "clean" command sent to the customer display through the a2d service queues another pending job on the main thread, and these pile up. One real shortcut should remain, and repeated cleans should not grow the queue.

The shortcut test launches the activity and expects exactly one shortcut, the one targeting com.synetix.SyneTixActivity. Nothing currently checks what happens when a PackageShortcut is built for a component that does not resolve, such as com.synetix.Missing. I think the shortcut code probably publishes whatever it is given without checking that the target activity exists. The fix is to resolve the component first and skip publishing when it is absent. I will build one for the missing class right after launch and assert that the count stays at 1. Throwing would be wrong, because callers construct these objects without guarding them.

For the display, a "clean" command with an empty title and some content seems to schedule a delayed callback on the main looper every time, and it never removes the earlier one. Sending it twice therefore leaves two entries. The handler should cancel any pending callback of the same kind before it posts again. Cancelling is better than ignoring the second command, because the latest content should still win. In the test I cast the main queue's shadow to ShadowPausedMessageQueue and read internalGetSize after one clean and again after a second. The size must be equal, which shows that the second post replaced the first and did not add to it. The later assertions about ignored sources and showMessage must still hold.